Search results and article pages open inside the search, notifications, settings and bookmark screens, but these screens do not show a page's loading in their progress bar. Users get no feedback while a page loads. Each screen that hosts a web page should show that loading progress.

SearchActivity is a BaseFragmentActivity that implements only View.OnClickListener. It has its own mProgress ProgressBar, but the web fragment it hosts cannot tell that the activity can show progress. The new DetailWebViewFragment reports loading through showProgress. That method checks getActivity() against a ProgressHost interface and stays silent when the host activity does not implement it. SearchLpFragment now extends that fragment, so on the search screen progress shows up only if SearchActivity implements the interface. I am using an interface rather than a cast to one concrete activity, because several activities host these fragments.

Adding the implements clause means SearchActivity must provide setProgressBarVisible(int) and setProgressBar(int) that drive mProgress. I still need to check whether methods with those signatures already exist there. NotificationsActivity, OptionActivity and BookmarkNewsActivity need the same change. A test should confirm that the bar appears when a page starts loading and hides once progress passes 70.